A card whose total storage field reads zero already opens fine in the card detail dialog, where the pie chart shows a zero share. Returning to the card list for that same card should work just as well instead of failing, so such cards stay usable from both screens.

In the list adapter, CardListFragment works out photoPercent and otherPercent with its own static roundUpPercentage. That helper returns 0 only when x is 0 and otherwise computes (x * 100) / y + 1. When totalCapacityByte is 0 and the photo or other byte count is not, this is a long division by zero and throws, so the row cannot be drawn. The detail dialog handles the same card, which suggests CardDetailDialogFragment has its own roundUpPercentage that probably copes with a zero total.

I could add a zero guard to the list's copy, but then there would be two helpers that can drift apart again. Instead I will call CardDetailDialogFragment.roundUpPercentage from the list and delete the duplicate. I still need to check whether anything else calls CardListFragment.roundUpPercentage. For the test, I will extend the zero-total card case: after the pie assertion, call showCardListScreen and wait until the container fragment is a CardListFragment. That pins down that the list opens for this card too.